The binding classes in this module implement a custom ViewBinding2 interface and pull ViewBinding2 and ViewBindings from an installer logger package. They should use the standard AndroidX view binding types instead, so they work with code that expects a real androidx ViewBinding.

Today FragmentScoreTeamStatsBinding implements ViewBinding2 and imports both ViewBinding2 and the ViewBindings helper from com.inmobi.installer.logger. A UI binding class depends on a logger package for a general contract, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The class comment says the layout cannot be bound at all unless every listed id is present. That check probably goes through ViewBindings lookups in bind(), so the helper must move along with the interface. I swap both imports for the androidx.viewbinding ones and change the implements clause to ViewBinding. I am not adding an adapter, because the change is a simple rename of the contract.

The same swap has to happen in every other binding class that uses ViewBinding2. Several of them gain the androidx imports outright, which suggests ViewBinding2 reached them without an explicit import. I still need to check two things: that getRoot() and the ViewBindings calls match the androidx signatures, and that the viewbinding dependency is declared for this module. A test should confirm that bind() on a complete layout returns a binding whose getRoot() is the ConstraintLayout, and that a layout missing a required id still fails.